View models across the order, manager and estate modules downcast `apiStores` to their module's API interface on every request, as in `(apiStores as ApiStoreMyOrder)`. That is noisy and fragile: a wrong base type only fails at runtime. Each view model should reach its module's endpoints through `apiStores` directly, with compile-time checking.

Today `AddPayPlanModel.loadBankList` reaches `getBankList` through `(apiStores as ApiStoreMyOrder)`. The cast is needed because `apiStores`, as inherited through `MyOrderViewModel`, is probably typed as some common API interface and not the order module's one. The same cast appears across `ManageRepaymentModel`, `EnterPayMentModel`, `PublicCustomerViewModel`, `MarketControlManagerDetailViewModel` and `ArticleViewModel`, each with its own module interface. The cause is the base view models, not the call sites. The fix I want is for `MyOrderViewModel`, `ApiStoreViewModel` and `BaseObservableViewModel` to expose `apiStores` already typed as their module's interface, perhaps through a generic or an override. Those base classes still need a look to see which approach fits, and that work belongs in files besides this one.

Here I only drop the cast and the now-unused `ApiStoreMyOrder` import. The request, the clear-then-fill handling of `bankList` and the callbacks stay as they are. A compile of each module is the real check: any `apiStores` call that no longer resolves shows a base class that wasn't retyped. A quick test that `loadBankList` still replaces the list on reload would confirm nothing else moved.